In a right-to-left locale such as Arabic, the multiple-day date picker dialog does not limit its selectable range correctly. The date bounds it hands to the calendar should always use yyyy-MM-dd, whatever the device locale shows. That way users in every locale get the same pickable window.

The multiple-day dialog builds the calendar's allowed range with TimeUtil.formatYMD(timeStart) and TimeUtil.formatYMD(timeEnd) and passes both to mNCalendar.setDateInterval. The new test's comment says the interval must always be given as yyyy-MM-dd. So the one-argument formatYMD probably produces a locale-dependent string, for example with Arabic digits or reordered fields under Locale("ar"). The calendar then cannot parse that string as a plain date. I will call the formatYMD overload that takes a second false argument, which I take to mean the non-localized yyyy-MM-dd form. Text shown to the user can stay localized, because only the value fed to the calendar needs a fixed format.

The single-day dialog has the same setDateInterval call with three dates, including timeNormal, so it gets the same fix. Other callers of formatYMD that feed parsers still need a look. A test should open the dialog with the default locale set to Arabic, pick yesterday and confirm it. It should assert that the reported time matches getTimeFromLocalDate for that day. The test should also cover the case where yesterday falls in the previous month.